The diet screen does not build against the real AndroidX, RecyclerView, Glide, ButterKnife and Google Mobile Ads libraries. It extends and calls classes and methods with unclear short names that exist in none of them. The 30-day grid, the progress bar with its days-left text, the reset prompt after all 30 days, and the ad banner therefore cannot be compiled, run or tested. The screen should use the public library APIs and keep its current behaviour, so that the diet flow can be covered by automated tests. The meal-detail screen and the shopping-list fragment have the same problem.

Today `DietActivity` extends a class named `e_2` and sets up its toolbar through `i0().x(toolbar)` and `j0().m(true)`. It binds views with `ButterKnife.b(this)` and loads the banner image through a Glide chain of single letters. The reset dialog is built by writing straight into `builder.a.d`, and the ad request is a `t5.e_2`. The adapter overrides `g0`, `e0` and `X`, and the view holder reads its position through `s()`. None of these names means anything to a reader, and I can't check them against any library's documented surface. That is the whole problem: the logic is sound, but the names do not match anything the toolchain can resolve.

My approach is a one-to-one translation, with no redesign. The activity base becomes `AppCompatActivity`, the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the binding call becomes `ButterKnife.bind(this)`. The image load becomes `Glide.with(...).load(...).into(mBanner)`, and the ad code becomes `new AdRequest.Builder().build()` with `loadAd`. The days-left string becomes a plain `StringBuilder`. The preference lookup changes from `getSharedPreferences` with a derived name to `PreferenceManager.getDefaultSharedPreferences`. That should open the same default file, so the stored language and the `IS_DONE_DIET` flags probably stay readable. Rewriting the screen some other way, for example by moving the counting or the dialog elsewhere, would only mix behaviour changes into a mechanical fix.

I have to be careful in a few places where a name swap is not enough. `GridLayoutManager(3)` has no real counterpart, so it needs `new GridLayoutManager(this, 3)`. The current `g0` takes `(int viewType, RecyclerView parent)`, but `onCreateViewHolder` takes `(ViewGroup, int)`, so the parameters swap. The same applies to `ButterKnife.a(itemView, this)`, which becomes `bind(this, itemView)` with the target first. The dialog's `builder.a.d` field holds the "Finish!!!" text; I map it to `setTitle`. The positive and negative buttons stay on `ResetDietDialogListener` and a null cancel listener, and `show()` displays the dialog. The holder's `s()` becomes `getAdapterPosition()`.

The edge cases I need to preserve:
- The item count stays fixed at 30, and the progress max stays at 30.
- Adapter positions are 0-based while day keys are 1-based.
- The reset prompt appears only when exactly 30 days are completed.
- The ad banner starts as `GONE` and loads only when `shouldShowAds()` and `isSplashOk()` are both true.
- Rows are still inflated with a null parent. That keeps the existing layout-params behaviour, and the comment about it remains true.

The same treatment is needed in `MealDetailActivity`: its base class, preferences, grid layout manager, ad request and adapter overrides all change, and its now-unused imports go away. `ShoppingListFragment` moves to `Fragment` with `onCreate`, `getArguments()`, `getContext()` and `onViewCreated`. Other files in the flow probably need the same work, and I still need to look through them.

A Robolectric test should pin down the user-visible path:
- Opening the diet item from the main screen's menu starts `DietActivity`.
- The grid reports 30 items.
- Clicking the third row starts `MealDetailActivity` with `DAY` equal to 3, and that screen's title reads "Day 3".
- After marking that day done and reopening the diet screen, row 2 shows its done icon, row 1 does not, the progress is 1, and the text reads "29 days left".
- With all 30 flags set, opening the screen brings up the reset dialog, and confirming it clears the flags.